A runnable posted to a ThreadController can run twice. This happens when the controller's own thread flushes while another thread's post of that runnable is still on its way to the looper. Each posted runnable should run at most once. Work that was flushed, removed or cancelled must not run again when its wrapper later reaches the looper.

Today `track` wraps each runnable and records the pair in `pending`. When the wrapper runs, it removes its entry from `pending` and `delayed`, then runs the runnable unless the controller is disposed. It never checks whether the entry was still there. Flush, remove or cancelAll can take an entry from `pending` and run or drop it directly. The wrapper that reaches the looper afterwards runs the work anyway. So I'll have the wrapper use the result of `pending.remove(entry)` and run only when that returned true. The rest of the project probably still needs a look for places that relied on cancelled or removed runnables running regardless.

Delayed posts add the wrapper to `delayed` in a separate synchronized block after `track`. That leaves a gap where the wrapper is in `pending` but not yet in `delayed`. I'll pass an `isDelayed` flag so both additions happen under one lock. The wrapper will also clear `delayed` before it checks `pending`.

The test should override `doPost` to call `flush()` before handing the runnable on to the looper. It then idles the main looper and asserts that the runnable ran exactly once.